The tuichat chat dialogs and adapters still use the older click helpers `onThrottledClick` and `singleClick` from the `click` package. The project wants every tap handler to use the same debounced-click helper from the aibase module. Mixing two helpers makes tap behaviour inconsistent and keeps an old dependency alive. ChatForWhomAdapter is one of the places that needs the switch.

In ChatForWhomAdapter, `convert` sets the row name and wires `tvName.onThrottledClick` from `click.onThrottledClick`. The handler reports the tap only when both `item.name` and `item.kin_id` are non-null, and it reads the listener field at tap time. The same old helpers show up across the chat dialogs and phrases fragment, and the popup uses `ext.click`. The shared aibase module already offers `setOnSafeClick` in `com.quavoto.aibase.extension`, so I'm standardising on that one. I won't add a local wrapper, because that would keep two throttling implementations alive.

The file change itself is small. I swap the import, rename the call and leave the lambda body untouched, so the null-guard on name and kin_id and the late-bound listener keep working. There are no labelled returns in this block to rename. The sibling adapters and dialogs need the same swap. One of them also has to move from `ToastUtils.t` to `showShort`, and its `dialogParams` fields get renamed. Whether the old `click` dependency can be dropped still needs a look. A test should check that a row with a null name or kin_id ignores a tap, and that a rapid double tap fires the listener at most once.